The face/back card recognition callback in FaceErrorViewModel reads the HTTP response body inside a Runnable posted to the UI thread. That does network I/O on the main thread, which can freeze the screen or crash. Parsing and result handling should work as before, without touching the network on the UI thread.

Right now onResponse hands the whole OkHttp Response to runOnUiThread. Inside the Runnable, response.body().string() is called, and that blocks on the socket from the main thread. There is a comment there saying that a read IOException also posts null for the matching side, so that error path has to keep working. It is also unclear whether non-200 responses ever get their body closed. I'll read the body on the callback thread first, and only when the code is 200. I'll store the string or the caught IOException in final locals, and close the response when the code isn't 200.

Inside the Runnable I'll throw the saved IOException so the existing catch still posts null for the right side. That way the face/back branching and the Gson parsing of CardInfoFace stay the same. Another option is to parse on the callback thread too. I'm keeping this change small. A test should check three things. A 200 body still parses for both "face" and the other config. A failed read still posts null for the matching side. Non-200 responses follow the same path as before.